The local radar layer no longer builds against the current versions of the mapping library and our own helper code. Several calls use parameter names, setter methods and free-function forms that no longer exist. While bringing it up to date, there is also a real bug: when the camera stops moving, the visible area used to choose the nearest local radar is built from the wrong corners. It therefore does not cover the actual view, and radar selection is unreliable. The layer should compile again, and the on-screen radar should be chosen from the true visible area.

Right now the layer talks to the mapping library in ways that no longer compile. `TimeSpan` is built with `millis = 750`, and `mapboxViewport.fit` is called with `options = aniOpt`. Child layers get their parent through `setParentLayer(...)`, and radar bounds come from a free function, `getBounds(radarStatus, padded, km)`. The neighbouring files I am touching at the same time follow the same pattern. `TWCMapView` already builds `TimeSpan(milliseconds = ...)` and passes `animation = ...` to `center`. The raster layer now assigns properties such as `currentSequence` directly instead of calling a setter. So this file needs to follow suit. It will use `TimeSpan(milliseconds = 750)` and `fit(bbox, animation = aniOpt)`, and it will assign `parentLayer` as a property for both the per-site layers and the national radar layer. Bounds will come from `radarStatus.getBounds(padded, km)` and `localRadar.getBounds(true, radarPaddingKm - 10)`, with the arguments unchanged.

The behavioural bug is in `onCameraIdle`. It builds `visibleBounds` from `mapboxViewport.bounds.northEast` and `mapboxViewport.bounds.southEast`. Those two corners share a longitude, so the resulting `WLatLngBounds` is a sliver along the east edge rather than the view. Any containment or overlap test against it is therefore wrong, and the loop that tracks `radarDistance` from `Double.MAX_VALUE` picks radars based on a line, not the screen. The fix is to pair `northEast` with `southWest`, which spans the full viewport. I am not trying to derive the box another way, for example from the centre plus a span. The viewport already exposes the correct opposite corners, so using them is the smallest change.

For the rounding of the visible range, I will switch the import from `kotlin.math.rint` to `java.lang.Math.rint`. For a `Double` argument, both round half to even, so the computed `radarBounds` should not change. It probably just matches how the rest of the module imports it. The null-assertion on `rangeOverGround` stays, and the comment already notes that an online radar without a range will throw. The `radarVisiblePercent == 0.0` special case keeps its meaning. In the recentering path, a zero `rangeOverGround` still falls through to `setMapCenter`, so nothing there changes.

Beyond this file, whatever now supplies `getBounds` as a member or extension of the radar status type needs a look. Its padding semantics must match the old function's, or the padded and unpadded boxes would shift. The same goes for the `parentLayer` property on `TWCMapSDKRasterLayer` and the per-site layer type: I should confirm it does what `setParentLayer` did. The other files in this batch rename state fields and site-info fields, so any callers of those need updating in step.

A test should pin down the visible-area fix. With a mocked viewport whose north-east and south-west corners surround a known online radar, `onCameraIdle` should return that radar's layer. With the view placed well away from every radar, it should return null. A second check should confirm that zooming to a local radar calls `fit` with a 750 ms animation. When the range is zero, it should only recenter.